When LocalWebActivity is recreated, for example after rotation or after the process is restored, it ends up holding a second web fragment stacked on the one the system already brought back. The restored page state is duplicated or lost. After recreation the activity should keep exactly one fragment, and that fragment should keep its state.

Right now onCreate always builds a new LocalWebFragment, puts the "web_url" extra into its arguments under "fragment_bundle_url", and adds it to R.id.fragment_container. On recreation the FragmentManager has probably already restored the earlier fragment into that container before this code runs, so the unconditional add stacks a second instance on top of it. The fix is to ask the manager for whatever is already in R.id.fragment_container. If something is there, I reuse it. Only when nothing is there do I create the fragment, set its arguments and commit the add. I'd rather look the fragment up by container id than gate on savedInstanceState being null, because I also need the instance itself: the code in between, the placeholder title and the listener that updates the title, works on localWebFragment.

That code has to run in both cases so the restored fragment is wired to this new activity. The restored fragment keeps its old arguments, which is fine because they came from the same intent. A test should recreate the activity and check that the container holds exactly one LocalWebFragment and that title updates still reach the activity. A normal first launch should still load the URL from the intent.